The user-connection screen opens its signaling socket through helper classes whose names and fields (b_2, l_2, n, options.w, options.p) are unclear. The call screens elsewhere expect a plain Socket.IO socket they can emit on. Connection setup should use the standard Socket.IO client API. It must keep the same server address, a fresh connection, and the token/userid query, so it stays readable and matches the rest of the app.

Right now the connect block builds a b_2.a options object and sets w = true and p to "token=<encoded name>&userid=<random id>". It passes the stored "webrtcip" preference (falling back to "http://" plus CipherClient.secret()) into b_2.a. It keeps the resulting l_2 on socketClient.socket, then hands new n(socket) to d.c.a.f.a.a. I can't tell from the names what that last call does, but it probably starts the connection. The call screen and the permission listener are moving to io.socket.client.Socket and emit(), so socketClient.socket has to hold that type. That means the SocketClient field declaration still needs a look and an update too.

I'll use IO.Options with forceNew = true and query set to the same string. I'll create the socket with IO.socket(URI.create(...)) and call socket.connect() directly. The URI overload avoids the checked URISyntaxException that the String overload throws. The trade-off is that a malformed stored "webrtcip" now fails with an unchecked IllegalArgumentException, which is worth keeping in mind. connect() is asynchronous, so the "Socket Connected" log line means only "connecting", not "connected". A test should check three things: the query carries the URL-encoded user name and the same userId that gets saved as "user_id", forceNew is set, and the created socket is the one stored on socketClient.